SaleChanceFragment still uses the old loading and message calls, `dismissLoading` and `toastMessage`, on both the success and failure paths of its customer request. It should use the view methods the other screens now share, so it behaves the same way. It also needs to compile against the adapter's `getItem` return type.

The customer request callbacks currently stop the swipe spinner and call `dismissLoading()`. On failure they also call `toastMessage(msg)`. Other screens such as DashboardFragment and the presenters are moving to the shared view contract, which uses `hideLoading2()` and `showToast(...)`. `dismissLoading` survives there only as a default that forwards to `hideLoading2`. I could leave this fragment on the old names through that default, but `toastMessage` has no such forwarder. Calling `hideLoading2()` and `showToast(msg)` directly also keeps this fragment consistent with DashboardFragment, which makes the same pair of calls in its callbacks.

In `openDetail`, `customerAdapter.getItem(position)` probably no longer returns `CRMCustomerData` without help, so I cast the result explicitly. The cast assumes the adapter only holds `CRMCustomerData`, which fits `setNewData(result)`, but it is worth a look. A test should check that loading and refresh both end on success and on failure. It should also check that a failure shows `msg` as a toast, and that `openDetail` passes the company id as a string.